The domain interface for the calendar Santa promotion repository now uses a new set of method names, and the remote-config accessor for the promotion-enabled flag is now exposed as a property rather than a getter function. The default implementation still overrides the old tooltip-oriented names and calls the old getter, so it no longer satisfies the interface and the module fails to build. The implementation needs to line up with the current interface and remote-config API again. It must keep exactly the same exposure, hiding, appearance-motion and visibility behaviour, so the promotion acts as it does today.

Today `DefaultCalendarSantaPromotionRepository` overrides eight members with tooltip-era names: `isNeedToShowTooltipFlow`, `setShownTooltip`, `exhaustTooltipExposureForQa`, `hide`, `recordFabClick`, `markAppearanceMotionPlayedToday`, `shouldPlayAppearanceMotionToday` and `isVisibleFlow`. The interface in the promotion domain package now declares `observeSantaEnabled`, `showSantaPromotion`, `disableSanta`, `hideSantaPromotion`, `enableSanta`, `clearSantaPromotion`, `isSantaPromotionShown` and `observeSantaVisible`, so none of the overrides match. The secondary constructor's `promotionEnabledFlow` lambda also calls `getCalendarSantaPromotionEnabledFlow()`, but remote config now exposes the flag as `calendarSantaPromotionEnabledFlow`. The same kind of accessor change shows up in the habit template repository.

I plan to rename each override to the interface member it corresponds to and leave every body untouched. The exposure-count combine stays deferred inside `flow {}`. Recording exposure still writes today's date and returns Unit. The QA exhaust path still sets the count to `MAX_TOOLTIP_EXPOSURE_COUNT`. Hiding, FAB-click marking, and the last-appearance-date write and read go through the same preference calls. I considered keeping the old names and adding delegating overrides, but that leaves two vocabularies on one class for no gain. The other repositories are being aligned the same way, so a straight rename keeps the code consistent.

The risk is in the mapping, because several new names do not literally describe what the bodies do. The method that now answers `isSantaPromotionShown` returns true when no appearance date is stored, or when the stored date is before today. That reads as "should play", not "was shown". The method that becomes `clearSantaPromotion` records today as the appearance date. `enableSanta` marks a FAB click, and `disableSanta` exhausts the exposure count. I have to pair them by behaviour, not by how the words sound. Every caller, view model and fake needs a look to confirm it calls the member with the behaviour it expects. The KDoc above the QA method still refers to `isNeedToShowTooltipFlow`, so it should be updated to the new name.

Tests should pin down the behaviour under the new names:
- With a null stored date, `isSantaPromotionShown` returns true. It returns false after `clearSantaPromotion` runs on the same day, and true again once `today` moves to the next day.
- After `disableSanta`, `observeSantaEnabled` emits false.
- `observeSantaVisible` emits true for any demo value other than "off", even when the remote flag is false, but a hidden state always wins.
- The production constructor wires the remote-config property into `promotionEnabledFlow`.